The consult submit callback is typed against `com.google.gson.m`, a class name that is unclear and out of step with the rest of the doctor-details code, which is moving to Gson's real `JsonObject`. The callback should use `JsonObject` consistently so it compiles against the library and reads clearly.

Right now ConsultSubmitCallback imports `com.google.gson.m` and parameterises ConsultPresenterImpl.ConsultRespCallback with it. Its onSuccess then takes a `Resp<m>` and forwards it to the view's showSubmitResult. The single-letter type is unclear, and it probably does not match Gson's public API. The sibling callbacks in this package, ConsultFetchCallback, LinkDoctorObserver and OrderResultCallback, are being switched to `JsonObject` as well. I also expect the new PicConsActivity to import `JsonObject`.

The fix is only a type rename: change the import, the generic argument and the onSuccess parameter to `JsonObject`, and leave the forwarding behaviour alone. Probably ConsultPresenterImpl and the ConsultView's showSubmitResult signature must also take `Resp<JsonObject>`. I still need to check those, since a mismatch would stop compilation. A test only has to confirm that a successful submit still hands the same Resp to showSubmitResult.